The dialog window's gravity in GeneralDialogFragment is set with a bare magic number 17, and a comment is needed to explain that it means centered. The gravity should read as the named Android gravity constant so it is clear and self-documenting. Runtime behavior must not change.

Right now, when the window is configured, the code sets the background to a transparent ColorDrawable and gets the WindowManager.LayoutParams. It then assigns attributes.gravity the literal 17, with a comment saying that 17 is Gravity.CENTER. The number is correct, since Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1. Still, a reader has to trust the comment, and the comment could drift from the code. I will import android.view.Gravity, assign Gravity.CENTER directly, and drop the comment because the constant now explains itself.

The value is the same, so dialog placement does not change. The width of 824 dp and the height logic through Utils.convertDpToPxWithoutCtx stay as they are. No other code needs to change. A test would, at most, check that the dialog window's gravity equals Gravity.CENTER. This is a readability cleanup, and a build plus a quick visual check that the dialog is still centered should be enough.